On devices whose locale uses a comma as the decimal separator, such as German, the download dialog's progress bar does not update while a download runs. It should show progress, for example 24.6% for 1234 of 5000 bytes, whatever the device language.

The observer's onChange reads bytes so far and total size. When the total is positive, it formats the percentage with a DecimalFormat using the pattern "#.#" and RoundingMode.DOWN, then passes the string to Float.parseFloat before calling setProgress. Without explicit symbols, DecimalFormat takes the default locale, so under Locale.GERMANY it produces "24,6". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException and the progress update is lost. I am keeping the format-then-parse step because it gives the truncation to one decimal. I am pinning the symbols to Locale.US, which makes the output always use a dot. Replacing the step with arithmetic truncation would mean re-checking float rounding. Passing Locale.ROOT would also work, but US is explicit and familiar.

A test should set the default locale to GERMANY and feed a cursor with 1234 of 5000 bytes and status running. It should then check that the progress is 24.6 and the progress text is "24.6%", and restore the locale afterwards. Any other uses of DecimalFormat that feed a parse probably need the same look.